The records test only checks that tapping a record starts OrderDetailsActivity with order_id "9102". It never opens that screen, so a record pointing at a missing or wrong order would still pass. The test should open the order and confirm that it shows the expected status and price.

Right now the test in RecordsTest stops at the Intent. It checks the target class and the "order_id" extra of "9102", and never starts the detail screen. That proves the navigation happens, but not that the test server actually has order 9102 or that OrderDetailsActivity can load and show it. The tests for the other screens are being tightened the same way, with their order ids moved to real records. So I want this one to follow the same pattern and not just check the extra.

I'll build OrderDetailsActivity from the captured Intent with Robolectric. The load is asynchronous, so I'll wait with waitFor until R.id.tv_status reads "待审核" and only then assert that R.id.tv_price reads "¥79.00". Waiting on status first ensures the data has arrived before the price check. This needs the Screens.text import. Whether the server fixture really has those values for 9102 still needs a look.